The order tests repeat the same setup again and again. ApplyMoneyTest, ComplexApplyMoneyTest, MyOrdersTest and EditOrderTest each route to my orders, build the activity, pull a tab's fragment, wait for its rows, lay them out, click a button, build the screen it starts, and for refunds go through the empty-submit toast and the reason sheet. Every copy drifts slightly from the others, and each new scenario means pasting the whole sequence once more. The tests should share one way of opening a tab's orders and starting an after-sale screen, with the reason-picking steps written once.

Today ApplyMoneyTest keeps a private rows(MyOrdersActivity, int) helper. It casts the tab's fragment to MyOrderFragment, waits for its view, finds lv_list_all, waits until the adapter holds exactly one order, and calls layout. MyOrdersTest has its own version that takes a count. ComplexApplyMoneyTest and EditOrderTest write the same steps inline. Each test also routes with RouteOrderUtils.allOrderActivity and builds MyOrdersActivity from the next started intent. The refund test then clicks a button, builds ApplyMoneyActivity, waits for the name "张三", submits empty and checks the order_back_money_hint toast, then opens the reason sheet and picks its first entry. ComplexApplyMoneyTest copies that second half almost line for line.

The general pieces belong in OrderViews, next to find and layout. The others are to import myOrders(tab) and rows(activity, tab, count) from there as well, so ApplyMoneyTest should use them too and drop its own copy. Two refund steps are not general: clicking into an apply screen and choosing a reason. Those I keep in ApplyMoneyTest as package-level static helpers, applyFrom and chooseFirstReason. ComplexApplyMoneyTest is in the same package and is the only other caller, so it can call them as ApplyMoneyTest.applyFrom and ApplyMoneyTest.chooseFirstReason. I could push them into OrderViews as well. But they rely on the after-sale layout ids (mSubmit, tv_type, the sheet's item_recyclerView and btn_commit) and on the toast hint, so they fit better beside the refund tests.

The two screens are different activity classes. So applyFrom is generic over FragmentActivity and returns the concrete type passed as a Class. That lets ComplexApplyMoneyTest keep working with ComplexApplyMoneyActivity afterwards for its gallery and voucher steps. chooseFirstReason and the reasons lookup only need getSupportFragmentManager and findViewById, so both can take FragmentActivity instead of ApplyMoneyActivity. This only holds if both screens use the same view ids and the same BottomTextListDialog. ComplexApplyMoneyTest already looks up those same ids on its own screen, which suggests they match.

One detail needs care: the wait for the name "张三" must stay inside applyFrom. Without it, the toast check can run before the order has loaded, and the empty-submit refusal might show a different message.

In the refund test, the reload after submitting now calls rows(orders, 2, 1). That keeps the old behaviour of expecting exactly one order in the tab, and the surrounding waitUntil still polls until the goods' getBackOrderState equals 1. Imports shrink to match: Intent, MyOrderFragment and RouteOrderUtils go, and FragmentActivity plus the static myOrders and rows come in. MyOrdersTest loses its local rows and reasons helpers and uses the shared ones, including cancelReasons and starting. EditOrderTest gets its rows the same way. I still need to check that the shared myOrders does the same routing and build as the removed lines. signIn stays with each caller.

The tests must keep asserting exactly what they did before: the empty-submit toast text, "我不想买了" shown after picking the first reason, the activity finishing after a valid submit, and the confirm dialog's text when reminding to ship while a refund is pending. ComplexApplyMoneyTest has to pass through the same shared steps on tab 3 with "没收到货". Any failure should point to the app, not to a helper that copies things slightly differently.